Event bus calls in the fragment base class go through `EventBus.FS()`, which is not the standard accessor for the shared bus. Registration, the `isRegistered` check and unregistration should all use `EventBus.getDefault()`, the same shared instance every other class posts to and registers with, so subscribers actually receive events.

Right now `BaseMVPFragment` registers itself in onCreate when `isBindEventBus()` is true, through `EventBus.FS()`. In onDestroy it unregisters the same way, guarded by `isRegistered`. The name `FS()` is unclear, and it does not match the usual `getDefault()` accessor. The same pattern runs through holders, other fragment bases, delegates that post events, and activities. If any of them ends up on a different bus than its peers, posts and subscribers miss each other. So I'm switching every call site to `EventBus.getDefault()` together rather than patching this one file. I'm not going to add a wrapper or helper, because calling the library accessor directly is the plainest fix.

The logic stays the same. Register and unregister still depend on `isBindEventBus()`, so it must still return the same value in onCreate and onDestroy. The `isRegistered` guard still makes unregistering a no-op when nothing was registered. Nearby code that uses the same kind of unclear names, such as `ButterKnife.a`, also goes back to the standard `bind`. A test should show that a fragment with `isBindEventBus()` true receives an event posted through `getDefault()`, and that it is no longer registered after onDestroy.